The WrappedValue class chooses its signature-lookup helper by Android version: one for API 28 (P) and above, another for older releases. It does this through its own classes, platform.ModernImpl and platform.LegacyImpl, and a signing.SignatureSource interface. This duplicates helpers that the emoji2 library already ships for the same job. We want the class to rely on the library's version-specific helpers so there is one source of truth for how signatures are read. Provider signature lookup must behave exactly as it does today.

Right now the constructor sets `wrapped` to `platform.ModernImpl` when `Build.VERSION.SDK_INT >= Build.VERSION_CODES.P`, otherwise to `platform.LegacyImpl`. The provider-lookup method later casts `wrapped` to `signing.SignatureSource` and calls `getSignatures(packageManager, providerPackage)`. It then converts each `Signature` to a byte array. androidx.emoji2's `DefaultEmojiCompatConfig` already provides the same split. `DefaultEmojiCompatConfigHelper_API28` covers P and newer, and `DefaultEmojiCompatConfigHelper_API19` covers older releases. Both are reached through `DefaultEmojiCompatConfigHelper.getSigningSignatures`. So I'll import `DefaultEmojiCompatConfig`, build the matching nested helper in the constructor, and cast to the base helper at the call site.

I keep the exact same P cutoff so no device moves to a different code path. The byte-array conversion and authority and package handling stay as they are. The cast is only sound if nothing else assigns `wrapped` a different type. I still need to check the other places `wrapped` is used. I also need to check whether the platform and signing classes have other callers before deleting them. The emoji2 dependency must be on the classpath, and these nested helpers must be reachable from this package. A test should pin down two things. On SDK 28 and above, `wrapped` is the API28 helper; below that, it is the API19 helper. And for a mocked `PackageManager`, the signature bytes returned match the old output.